The recommended playlist screen builds its song list with the shared AlbumAdapter from the common adapter package. Every other music list in the app, such as the class-music tab on the main screen, uses its own adapter. The recommend screen should render its rows with that same adapter, so its list items look and behave like the rest of the app. This applies when the list comes from the cache, when it is loaded from the network, on the daily first-visit refresh, and on pull-to-refresh. The contract between the recommend view and its presenter has to agree on which adapter type it passes.

Right now RecommendActivityPresenter creates an AlbumAdapter from the commonAdapter package in three places. The first is the once-a-day path, where the last refresh date differs from today: there it builds an adapter and calls clear() before getListContent. The second is the cache path, after recommendLists is filled and copied into TemporaryMusicPlaybackList. The third is the network success callback, just before content_refresh.setRefreshing(false). Each of these passes getView().getActivity(), R.layout.music_horizontal_list and recommendLists to the constructor. The cached and network paths then hand the adapter to getView().setAdapter. RecommendActivity's onRefresh listener does the same create-and-clear pattern. The View interface in RecommendActivityContract, and its empty default implementation, declare setAdapter(AlbumAdapter).

I want these lists drawn by MainTab3ClassMusicAdapter instead. I don't see a reason to write a new adapter or to change AlbumAdapter itself, since other screens may still depend on it. Because the constructor calls keep the same arguments, I am assuming MainTab3ClassMusicAdapter takes the same context, layout id and list of MusicListView, and that it also has clear(). I still need to check that before relying on it. Switching only the constructor calls isn't enough, because setAdapter is typed to AlbumAdapter. So the contract interface, its stub implementation and RecommendActivity.setAdapter all have to change together, or the code won't compile. The imports change along with them, and the commonAdapter import goes away where nothing else uses it.

One oddity stays as it is. The daily-refresh path and the onRefresh listener build a fresh adapter only to clear it, and that adapter is never attached. Since the adapter is built over recommendLists, clear() probably empties that shared list before reloading. I keep that behaviour the same under the new type rather than change it here. A test should open the recommend screen from cache, from the network and through pull-to-refresh. In each case it should confirm that the list is bound to a MainTab3ClassMusicAdapter showing the expected rows, and that refreshing still empties and repopulates the list without duplicate rows.